Several of the settings predicates that gate ad behaviour have names that do not say what they check. Names like "audience all", "max mediator" and "mediation enabled" read as if they describe one specific network or a global on/off switch, so anyone reading the ad manager cannot tell why a branch is taken. This makes review and debugging harder and invites wrong edits. Callers should use predicates whose names match what they actually test. Every gate must keep exactly the same behaviour: the same ads are loaded, preloaded, sorted and shown as today.

Today AdManager2 leans on three SdkSettings predicates. isAudienceAll() decides whether sortBidsByPrice sorts the bid list. It also decides whether the special adjust reward, adjust video and PrimaryAdUnit entries get built when a network or ad unit id matches, and whether initAds sets up the adjust reward ad. isMaxMediator() decides whether ad units are preloaded on the first open of the day, and whether the catalog setup clears adUnits and puts a NativeAdapter in their place. isMediationEnabled() picks between the "best" paths and the "in order" paths in showAd, showAdChoice and showUnitAd.

The trouble is the names, not the logic. "AudienceAll" suggests a quantifier over audiences, but the call sites treat it as a simple yes/no: is an audience configured. "MaxMediator" names one vendor, yet the gate really asks whether the configured mediator is the primary one. "MediationEnabled" suggests a kill switch for mediation. At the show call sites, though, the false branch still serves ads, only in order. So the question is really whether the mediator is one the SDK recognises. I plan to rename them to isAudienceSet(), isPrimaryMediator() and isKnownMediator(). I still need to check the bodies in SdkSettings to make sure each new name honestly describes its check before I commit to it.

One option the code invites is to keep the old methods as deprecated aliases that forward to the new ones, so that call sites can move over bit by bit. I won't do that. With two names for the same predicate, readers would still have to work out that they are equal, and the misleading names would live on. The predicates are internal to the SDK, so a one-shot rename across all callers is cheap. The compiler will catch any call site I miss once the old methods are gone.

The rename is not limited to this file. AdManager uses the same gates in processRemoteConfig, processTrackingConfig, processSettings and processMediationConfig. SdkFacade uses them around TrackingSdk init, SessionManager start, the MediationSdk call, setPurchaseListener and showBannerIn. VideoAdManager.configure uses one as well. Other predicates with equally vague names are worth fixing in the same pass: isEventTrackingEnabled, isEnabled, getDefaultKey and isTokenValid, and the n_2 log helper that SdkBridge calls. I'll search the whole project for every old name, reflection or string references included, before I delete anything.

Edge cases come down to keeping the boolean meaning exactly. No condition may be negated or combined in a new way. showUnitAd still has to check AppState.isBiddingEnabled() inside the mediator branch. The first-open preload still needs both isPrimaryMediator() and isFirstOpenToday(). The special-id matches in the bid, waterfall and ad-unit loaders still need both the audience gate and the id comparison. The null and size checks around sorting and preloading stay as they are.

For tests, I want to pin down that branch selection does not move. Using stubbed settings, each renamed predicate should be exercised true and false. With the audience gate off, sortBidsByPrice should leave the order untouched; with it on, it should sort. With the audience gate on, initAds should create the adjust reward ad when none exists yet and hasSdkAd() is true. With the primary-mediator gate on, the catalog path should swap adUnits for the native adapter. The show methods should route to the best or in-order paths as the known-mediator gate says. A build with no leftover references to the old names covers the rest.